The notification-type picker no longer compiles against the current activity base class and picker item model. The base activity now sets up views through a binding-receiver initView, and PickerActivityItemViewState uses new parameter names. Bring this screen in line with them so the picker builds and behaves as before.

NotifyTypeActivity overrides initView(binding: ActivityPickerBinding), but the base activity now expects initView as an extension on the binding. It also builds PickerActivityItemViewState with adjustScope, text and checked, while the sibling pickers in this change pass adjustViewScope, title and itemState. To keep the edit small, I'll switch to override fun ActivityPickerBinding.initView() and open the body with val binding = this. That way the existing binding.toolbar and binding.items references work untouched. I don't want to rewrite every access to the implicit receiver, which is a bigger edit. NotifyRepeatPickerActivity gets the same treatment.

There is one trap. Inside the receiver, a bare this now means the binding, so LinearLayoutManager(this) has to become LinearLayoutManager(this@NotifyTypeActivity) to get a Context again. I need to check any other bare this in the body the same way. There is no new logic, so a compile plus a manual check that the right item is still checked should cover it.